When the club list page is destroyed before location ever started, teardown still builds a new AMap location client just to destroy it. Creating it also re-applies the privacy consent calls and needs a context that may no longer be usable. Teardown should only clean up a client that already exists.

The client is a `by lazy` property. Its initializer calls `updatePrivacyShow` and `updatePrivacyAgree` with `requireContext()`, then builds an `AMapLocationClient` with a listener attached. `onDestroy` calls `locationClient.onDestroy()` with no condition. So if nothing touched `locationClient` before destruction, that first access runs the whole initializer during teardown. It constructs a client, repeats the consent calls, and relies on `requireContext()` at a point where the fragment may already be detached, which would throw.

The fix is to hold the `Lazy` in its own field and delegate `locationClient` to it. `onDestroy` can then check `isInitialized()` and call `onDestroy()` only on a client that was actually built. I prefer this over a nullable field plus manual creation because every other use keeps the same lazy property. A test should destroy the fragment without starting location and confirm no client is constructed. It should also confirm that a started client is still destroyed.